In the community activity list, rows that have a grid of cover images gain extra spacing between the images each time a row scrolls off and back on screen. The gaps keep widening as the user scrolls. The spacing should stay the same no matter how often a row is rebound.

Right now, each time onBindViewHolder binds a community activity row that has covers, it builds a fresh SpaceDecoration and calls addItemDecoration on mCommunityActivityCoverRv. RecyclerView keeps every decoration it is given. A recycled holder therefore piles a second, third, and later decoration on top of the earlier ones, and the offsets add up. That is why the gaps grow. The layout manager and adapter are replaced each bind, so neither of them accumulates.

I want the decoration added only once per inner RecyclerView. One way is to move the setup into the holder's constructor, but the decoration is built in bind using the context, and I'd rather not rearrange the holder. Another way is to remove every decoration before adding one. The simplest option is to check getAdapter() == null as a sign of a first bind, because a recycled row's grid already has an adapter from the earlier bind. The catch is that this only works while a bound row always gets its adapter set, so I'll note that in a comment. A test should bind the same holder twice and confirm that the grid reports one item decoration and unchanged offsets.